MineFragment sets view visibility with bare integers, 0 and 8, all through the screen: the top divider, the first menu item, the membership badge, price and footer rows, the header content row, the bottom spacer, the balance progress section and the wallet content row. A reader has to remember that 8 means hidden and 0 means shown, and it is easy to misread or mistype one of them. I want every one of these assignments to use the named Android visibility values, so the code reads clearly. Nothing on screen should change.

Right now MineFragment assigns visibility with raw numbers. In the menu setup, binding.dividerTop and binding.itemOne.root get 8. The membership rendering picks between 8 and 0 for badgeView depending on whether badgeRes is 0. priceView is 0 when membership.isFree and 8 otherwise, and footerRow is the reverse. It then forces headerSection.contentRow to 0, and bottomSpace and progressSection.root to 8. renderBalance shows or hides contentRow and progressBar on balance.isValid. resetBalanceUi hides progressSection.root, and the method that takes the available flag shows or hides requireBinding.contentRow. All of this works, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

The trouble is only readability and a small risk of error. A bare 8 next to a condition such as badgeRes == 0 puts two unrelated numbers side by side, and the reader has to work out which one is a resource check and which is a visibility state. The conditions that flip between 0 and 8 are worse: reading "if (membership.isFree) 0 else 8" means translating in your head before you can tell whether the price shows for free users. Someone editing this could also type 4 (INVISIBLE) or swap the branches without noticing.

I will replace each literal with View.VISIBLE or View.GONE and leave every condition as it is. I considered Kotlin's isVisible / isGone extension properties, which would shorten lines like "visibility = if (isValid) ... else ..." to one boolean assignment. But that adds a dependency on the core-ktx extensions if the module does not already use them. It also changes the style of every line, not just the constant, and inverted cases like footerRow would need careful rewriting into isGone or a negated condition. Swapping in the named constants keeps each line's shape and makes the review a plain one-to-one check that 0 becomes VISIBLE and 8 becomes GONE. Nowhere in this code is 4 used, so INVISIBLE never comes up.

The file has to reference android.view.View. It probably already imports it, since a Fragment usually overrides onCreateView or onViewCreated with a View parameter, but I should confirm before building. The badgeRes == 0 checks stay as they are: that 0 is a drawable resource id check, not a visibility value, and must not be converted. The same goes for the if (badgeRes != 0) guard around setImageResource. I also must not touch the boolean logic in the isTrial branch for priceView.text, or the early return when this.binding is null.

Because the constants equal the old literals, behaviour does not change and no new test is strictly needed. If there are UI or Robolectric tests for this screen, they should still pass. The behaviours worth checking are these: badgeView is GONE for a tier with no badge and VISIBLE otherwise. priceView and footerRow are mutually exclusive on isFree. progressSection.root is GONE after membership rendering and after resetBalanceUi. contentRow and progressBar track balance.isValid.